On the people picker, the btTemp0 button's "请选择人" alert depends on the wrong selection list, so it does not reliably warn when the relevant selection is empty. Separately, unchecking a person can leave duplicate entries with that id behind in internal_saveList. Both should reflect the actual selection.

The btTemp0 click handler guards with internal_saveList.size()==0 before showing "请选择人". Judging by its name, this button probably acts on task_saveList, so it can fire with an empty task selection or block a valid one. I'll switch the guard to check task_saveList. It is still worth confirming what the rest of that handler consumes, so the check and the action agree.

In the checkbox update, the lock on internal_saveList stays. Checking still adds a node only when no saved entry has the same id. Unchecking walks the list with an iterator and removes the first match, then breaks. If duplicates ever got in, for example through another path that adds without the id check, an uncheck leaves stale copies behind. Dropping the break removes every entry whose id equals node.getId(). Null nodes and null ids are still skipped. The comment needs to say "every entry" instead of "first entry". A test should seed two nodes with one id, uncheck once, and expect none to remain.